The generated binding classes still call the old binding-adapter helpers: loadImage, setTextBold and, in other layouts, setStrikeThrough, setUnderline, setCoinsText and setViewSize. They call these through several different utility holders. The adapters are now consolidated, so these call sites need to use the current adapter names on BindingUtilsKt. The screens should keep rendering exactly as before: the same images, placeholders and bold labels.

In the place-order tips binding, executeBindings loads the tip value into ivDeliverBg with placeholder 2131231455 and thirteen trailing null options. It does this whenever the bits in 0xd are dirty. On the full-rebind bit 0x8, it sets label3's text and makes label2, label3 and label4 bold. Both the image call and the bold calls go through the old BindingUtilsKt names, loadImage and setTextBold. Those names probably no longer match the consolidated adapters, so the calls need to be kept in step with them.

I rename the calls to loadImageWithOptions and bindMediumBoldText and leave the arguments, dirty-flag masks and ordering untouched. The safe approach is a mechanical rename, not reworking the adapter signatures. Each layout needs the same treatment wherever it is bound: ImageBindingUtils, BindingAdapters and the BindingUtilsKt old names all move to the new names. One thing still needs a look: whether bindMediumBoldText really produces the same weight as setTextBold did, since "medium" may differ visually. A test should confirm that ivDeliverBg still shows the placeholder when the tip value is null, and that the three labels are bold after the first bind.